On the anchor info screen the tab strip shows three titles ("主播动态"/"我的动态", "直播预告", "直播回放"), but only two pages exist. The "直播预告" tab has no page behind it, so the tab titles and the pages they open don't line up. Each tab should show its own page.

Right now `tabLayout.setViewPager` gets three titles: the dynamics title (chosen by `isSelf()`), "直播预告" and "直播回放". The adapter holds only two fragments, and the existing comment admits the second title has no page. So the titles and page indices are out of step. Tapping "直播回放" probably points past the adapter, and the second page carries the wrong label.

The fix is to bind exactly one title per page, dropping "直播预告" and keeping the self/anchor switch on the first title. I could add a placeholder fragment for "直播预告" instead, but there is no page for it today, and a page without content isn't wanted. `setOffscreenPageLimit(fragmentAdapter.getCount())` and `setCurrentItem(0)` are unaffected. A test should check that the tab count equals `fragmentAdapter.getCount()` and that the second tab reads "直播回放", for both the self and the other-anchor case.